Batch benchmarking loses results. When a group holds several files, each file's run resets that group's grid cell, so the summary only reflects whatever was added since the latest file. The report files are also named with a hard-coded Windows backslash, so output lands in the wrong place on other systems. Each group's cell should gather every file's result, reports should go into the output directory on any platform, and folders should be processable from a range-based task.

Right now the method that runs one file does `grid[row][col] = new ResultHolder()` unconditionally, and the comment even says it replaces any earlier holder so only the newest results survive. For a folder group with several files, that discards every earlier file's scores. I'll create the holder only when the cell is null, so the first file creates it and later files append to it. A second run over the same grid would then still carry old results, so the grid probably needs to start fresh per batch; I still need to check where it is allocated. The report streams build their paths with "\\", which breaks off Windows. File.separator fixes that without touching the passIndex file naming.

processFolder is private, but the new FileRangeTask in the same package calls it for folders in the half-open range [from, to), giving each folder its own parsed ExperimentData, so I drop the modifier to package-private instead of making it public. A test should run a group of two or more files and confirm the cell holds results from all of them. It should also check that the Singletons and Ensemble reports appear inside outputDir.